The text-to-speech popup in the EPUB reader has fallen out of step with the reader activity. Its previous and next buttons reach into activity fields to work out and set paragraph indices themselves, and speech restarts only if it was already playing. The close and sleep buttons call members under names the activity no longer offers. The popup's buttons should drive the activity as its other controls do. Previous and next should move to the neighbouring paragraph and read on from there. Close should dismiss the popup, show the TTS icon again and stop speech. Sleep should open the sleep-timer dialog.

Today the click handler in EpubTTSPopUpView does the paragraph navigation itself. For the previous button it reads activity.previousIndex, writes it into both pendingIndex and currentIndex, and calls EpubTTSActivity.speakFrom only when activity.textToSpeech is non-null and isSpeaking(). When speech is idle, only the indices move. The next button does the same with nextIndex. The close branch dismisses activity.ttsPopup and calls activity.stopTTS(). The sleep branch calls showSleepDialog(false). The Kotlin activity keeps its engine in tts, its popup in popUpWindow and its position in paragraphIndex. So this view is tied to fields and helpers the activity probably no longer has under those names, and I need to check that. It also duplicates navigation logic that the activity already owns.

The activity already has one entry point for transport commands. handleTtsAction matches action codes with ==, and the codes ACTION_PREVIOUS and ACTION_NEXT sit in the 1 to 9 range shared with the speed codes. Routing both buttons through EpubTTSActivity.handleTtsAction(activity, activity.ACTION_PREVIOUS) or ACTION_NEXT keeps index bookkeeping and the decision to speak in one place. I prefer this to renaming the fields the popup pokes at, which would keep two copies of the logic that could drift apart. It also means the move-then-read-on behaviour comes from the activity. The earlier rule, where an idle press only moved indices, goes away. shareNarration still runs first with the same label.

For Java to read the action codes as plain fields, they need @JvmField on the Kotlin side, and I'm adding that in the activity alongside the other fields. popUpWindow stays a normal property, so the popup uses getPopUpWindow(). The result is assigned to a PopupWindow, which probably works because TtsPopupWindow extends it; I should confirm that. The close branch switches to stopSpeech(), and the sleep branch to showSleepTimerDialog(false). The null check on the window, restoring the TTS icon with visibility 0, and the buttonListener guards all remain.

A test should check that each of the previous and next buttons dispatches exactly the matching action code after shareNarration. It should check that the close button with no popup window still restores the icon and stops speech. It should also check that the sleep button opens the timer dialog with false.